The health tab's reminders section can only list reminder rows, but the tab now builds a mixed list with spacers between reminders. Today there is no way to hand the view that list together with the total reminder count. The list should render spacers and reminders, show the "see all" link for the count, and still open a reminder's details only when a reminder row is tapped.

Right now RemindersView keeps a private ItemAdapter typed to HealthReminderItem and a private binding. The fragment's rows for this tab are a mixed list of spacers and reminders. An adapter typed to reminders cannot hold spacers, so I widen it to ItemAdapter<GenericItem>. That forces a change in the click listener. It currently passes any item straight to moveToRemindersOnClick, so a tap on a spacer would reach a callback expecting a reminder. I cast with as? HealthReminderItem so spacer taps are ignored. The listener still returns true, so every click stays consumed, which matches the existing comment.

I add one entry point that takes the row list and the count, sets the adapter, makes remindersList visible and then calls the existing setRemindersCount so the "see all" text follows the same path as before. The caller's list is untyped, so I filter it to GenericItem instead of casting, and anything else is silently dropped. ArticlesView gets similar setters, except it keeps only topic or article items. I also relax remindersItems and binding to internal, probably so a test can check them. A test should confirm that spacers and reminders both land in the adapter in order, that the list becomes visible, that the count reaches setRemindersCount, and that tapping a spacer never calls moveToRemindersOnClick.